The constructor of ComposableLambdaWithTitle takes opaque parameter names (str, actionCallback through actionCallback4). The four callbacks are positional and reach showGroupControls in constructor order, so it is easy to pass them in the wrong order. The parameters should carry names that match the fields they fill.

Right now the constructor copies category, str and four g4.a_2 values named actionCallback to actionCallback4 into the fields service, serviceName, onMoveUp, onMoveHiddenUp, onToggleHidden and onRemove. The comment warns that argument order matters because the callbacks reach showGroupControls in constructor order. With numbered names, a caller reading the signature can't tell which slot is move-up and which is remove. I'll rename the parameters after their fields and assign with this.x = x. The trailing int stays named i and unused, since the comment says 385 is always passed instead. Category keeps its name because the field is service, and renaming it isn't needed for clarity.

Behaviour stays identical: same types, same order, same assignments. Callers don't need edits. I'm doing the same for sibling classes like ComposableLambda and RefreshAction. A test, if any, should only confirm that each field receives the argument in its matching position.